When a task row in a multi-entity import gives fractional hours, such as 12.7, the value appears to be silently cut down to a whole number and stored. Instead, the row should be rejected with an error that names the Hours column, so bad data does not slip in unnoticed.

The existing tests in MultiEntityImportTest already expect an error mentioning "Hours" for a bad task row, but nothing covers a decimal value in an integer hours field. The likely cause is that the import's number parsing truncates or rounds the value instead of refusing it. I want to pin the expected behaviour down with a test. The test fills the IMPT_DEMO_PRJ_MEMS template with a valid parent project ME21 and a task ME21-1 whose hours are 12.7. It runs ImportCommands.importFile in concurrent mode, then asserts that demo_task has nothing stored for ME21-1 and that the row error for "Project task" at index 5 contains "Hours".

The project row itself is valid, so the only failure is the hours value. That keeps the assertion aimed at the fraction rather than at the link to the parent project. Whether the importer's hours conversion already rejects fractions, or needs a strict integer check that reports the column instead of cutting the value off, still needs a look.